The app-update checks no longer build. Both places that ask the server for a new version pass their response callback as if BaseGoloInterface.GoloHttpResponseCallBack were a class with a constructor, but it is an interface. The update checks need to compile again and keep their current behaviour, so users still get offered new versions.

Both update paths call AboutSoftwareLogic.checkUpdate with an anonymous object. In each, the supertype is written with trailing parentheses, as a constructor call on GoloHttpResponseCallBack<ServerBean<UpdateInfo>>. Kotlin allows that only for classes. Since the callback type is an interface, the compiler rejects both call sites. The fix is to implement the interface directly by dropping the parentheses. The onResponse bodies stay untouched. I could instead turn the callback back into an abstract class so these sites compile as written. But Java callers using `new ...() {}` and new code that takes the callback as a parameter work with an interface, so the Kotlin sites should adapt instead.

Nothing else in this file needs to change. The first path still starts a download only when response.isSuc() and showShowDownLoad are both true. The second still sets is_test with `!!`, so it throws before any request if testVersion is missing. The same parenthesis pattern probably appears in other Kotlin logic classes and activities, and each needs the same edit. Sites that used a raw or nullable type argument should also be checked. A test should confirm that the project compiles and that onResponse in each path still receives the ServerBean and acts on it as before.